The shared dispatch runnable still carries a pile of crash-reporting plumbing (scope cache writers, lifecycle and frame-collector hooks, flush and sensor-breadcrumb registration) that the rest of the app no longer wires up. It also calls core-proxy and syncer helpers by names that no longer exist, and types the plugin zip output stream as a reporting-library class. On top of that, the mini-app reload kind treats its target as the view callback, while the caller hands over the view itself. The runnable should compile, carry only app work, and reload a mini-app without failing.

DispatchTask is one Runnable that switches on an int kind and casts target and payload to whatever that branch expects. Kinds 0 to 14 are app work: plugin zip download and unpack, CoreSlot.runOnReady, the JsViewCoreProxy and JsViewCoreSyncer calls, the service rebind, and the MiniApp load and reload paths. Kinds 15 to 28 and the default branch, plus the private registerIfEnabled helper, do nothing but poke Sentry internals: cache observers writing level.json, request.json, trace.json, contexts.json, tags.json and transaction.json, the options flush timeout, AppLifecycleIntegration, the performance provider unregistering activity callbacks, the Choreographer lookup for the frame collector, and TempSensorBreadcrumbsIntegration.

That reporting layer is being taken apart across the codebase. SentryCallbackHandler, for example, is dropping its Sentry interfaces and keeping only the file and name filter roles. Once those types stop going through here, the branches are dead weight and tie this class to opaque types like i0_2, p0_2, v3 and n_2. I am deleting every one of them, along with their imports. Only y2 stays, since other code in the file probably still uses it. I am not keeping a default branch either. The old default assumed a transaction-name cache write, and any kind outside the known set now simply falls through and does nothing. Before I settle that, I still need to check that nobody creates a DispatchTask with kind 15 or above. A caller that did would quietly lose its work instead of failing.

The core calls need their real names. JsViewCoreProxy exposes callRunOnCoreAsync and callLoadScreenShot, ProxyMethodCall exposes callInvokeMethod, and JsViewCoreSyncer exposes runLoadFromEmbeddedSdk. The old names, runOnCore, updateNetStatus (which was also a misleading name for a screenshot callback), invoke and loadFromEmbeddedSdk, do not line up with those. I am only changing which method is called. The casts and argument order in kinds 4 to 7 stay as they are. In the download path, the try-with-resources variable is declared as io.sentry.instrumentation.file.h_2. I want it to be a plain FileOutputStream, which means JsViewHelpers.wrapWriteStream has to return that type. I need to confirm it does. If it returns a wrapper subclass, the declaration still compiles.

Kind 14 is a real bug. It casts target to MiniAppViewCallback and reaches through miniAppView to call reload. As I read SwitchedCallback, which builds this task, it passes the MiniAppView directly, so today's cast would throw ClassCastException. I could change the builder to pass the callback instead, but kind 13 already takes the callback route for loadBackUpParams. The simpler fix is to cast target to MiniAppView and call reload on it with the MiniAppParams, with a comment saying who supplies the target. That needs the MiniAppView import.

After the cuts, several imports the deleted branches used are probably unused: Application, Choreographer, AtomicBoolean, and possibly Map. Those need a look so the file stays clean. Sentry's auto-init and integrations also have to stop being registered wherever they are set up, or something may still expect these callbacks. That part is in the other files.

For tests, I want to build a DispatchTask with kind 14, a MiniAppView as target and a MiniAppParams as payload, run it, and check that reload is called once with the same params and nothing is thrown. I also want kinds 4 to 7 checked against stub or spied proxy objects, to confirm each routes to the intended method with its target and payload. Finally, a kind above 14 should run without throwing and without side effects.